The payment controller is hard to follow. Several of its private methods are all called O000000o: one toggles the paying state, one reports a single finished order and one reports a list of missed orders. The method that hides the progress dialog is called O0000Oo. To tell them apart, a reader has to check the parameter types and read each body. These private helpers should get names that say what they do. Payment behaviour must not change, and the public entry points must keep their names so that outside callers still work.

Right now PayController overloads O000000o for three private jobs. O000000o(boolean) sets paying and either shows progress or hides it. O000000o(OrderResultInfo) calls VivoUnionSDK.reportOrderComplete with the order's transNo. O000000o(List) loops over that single-order version. The private O0000Oo dismisses progressDialog when there is one. The pay flow, the result handler, showConfirmDialog, showFloatIcon and the missed-order registration all call these opaque names. The handler is the worst case: it calls both the boolean overload and the OrderResultInfo overload a few lines apart.

I am renaming them to setPaying, completeOrder, completeOrders and dismissProgressDialog. I keep the single and list versions as two separate names instead of one overloaded name. The reason is the method reference passed to registerMissOrderEventHandler. At the moment, PayController::O000000o only reaches the List version because the compiler matches it against the handler's functional interface, which is easy to misread. PayController::completeOrders says directly which method runs. The public O000000o(Application), which initialises the SDK, and the native O0000OOo keep their names. Other code probably calls them by those names, and renaming them would reach beyond this cleanup.

Everything that points at the renamed methods has to follow. That covers both calls in the pay path and in handleMessage, the loop inside completeOrders, the setPaying branch that hides the dialog, and the static bridges showConfirmDialog and showFloatIcon, which call the private dismiss through the controller instance. I also need to check that no reflection or keep rule refers to these private names. The ad listener classes are getting the same treatment in parallel, with their private finishing step becoming close and the express listener's helper becoming show. So the naming should read the same across both.

This is a pure rename, so any test should pin behaviour that was already there. Starting a payment sets paying before the order is built. handleMessage clears paying and dismisses the dialog. It reports completion only when msg.what equals PAYMENT_RESULT_CODE_SUCCESS, and it forwards every result to payCallback. The missed-order handler reports each order in the list once. Showing the confirm dialog or the float icon still hides any progress dialog first.